When another camera mod such as Shoulder Surfing moves the camera over the player's shoulder at the end of the camera update, the smooth third-person camera should smooth that final position too. Today it does not reliably do so. The camera should trail behind instead of snapping.

Our CompatibleCameraMixin is meant to run after other mods' injections into Camera.update, so that it smooths whatever position they finally set. It is registered with priority 500, and its comment assumes that a low priority makes it run later. Mixin orders this the other way. A mod at the default priority, like the shoulder mod that sets its position at the RETURN of update, is applied after ours. Its injection then probably runs after ours and overwrites the smoothed position. The fix is to raise our priority above the default, to 1500, and to correct the comment to say that a higher priority is applied after other mods.

To pin this down, CompatibleCameraTest needs a test-only mixin that stands in for the other mod. It is at the default priority. While ShoulderSurfing.INSTANCE.shoulderSurfing is on and the camera is detached, it places the camera over the left shoulder at RETURN. The test enables that flag, walks twice, and asserts the second position trails the first by 4.0. It then clears the flag so the first-person reset check that follows is unaffected.